The test settings string (a localhost URL with the test server's port plus the WshowMainGroup=1 flag) is written out by hand in two places, the main test setup and the standalone Start runner. It should be defined once, so that both always launch the app against the same configuration.

Right now MainTest's startServer builds the settings string inline from server.getAddress().getPort() and stores it in the settings field. The Start test class repeats the exact same concatenation before calling MainTest.launch. If someone adds a key or changes the format in one place, the other quietly drifts. I'll add a static helper on MainTest that takes the HttpsServer and returns the string. startServer will use it, and Start will call it too, since it already calls MainTest's static helpers such as launch, await and names. I want a function rather than a shared constant because the port comes from each started server (started with port 0), so the text can't be fixed ahead of time.

The output must stay character for character the same, including the trailing newline after WshowMainGroup=1, so parsing behaves as before. I'm not changing any test logic. The existing tests passing unchanged is the check that matters. The helper needs at least package visibility so Start can reach it, which is probably fine if both classes sit in the same package, though that still needs a look.